The upload-explain view model still relies on unclear placeholder annotations for its view-model marker and injected constructor, and it uses an activity lookup helper that the other view models no longer use. It should use the same real Hilt and javax injection annotations and the shared activity tracker, so that dependency injection and navigation behave consistently with the rest of the app.

Right now UploadExplainViewModel is marked with @ucbd_2 from l2, and its constructor takes @m3.ucbd_2. What those mean is unclear, and they don't match the sibling view models. MineViewModel, SquareViewModel and SquarePetListViewModel are all moving to dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. So I'll annotate the class with @HiltViewModel, which lets Hilt build it with its AppConfigRepository, and mark the constructor @javax.inject.Inject. openBrowser currently resolves the activity through common.ActivityProvider. The siblings resolve theirs through app.util.ActivityTracker, so I'll switch it to ActivityTracker.getCurrentActivity(). It still opens AppUrls.getUploadExplainUrl() from config.AppUrls, which is already the package MineViewModel now imports.

The constructor keeps building explainText once, so that behaviour stays the same. I should still check that the screen hosting this view model obtains it through Hilt, probably an @AndroidEntryPoint activity. A test should confirm that Hilt can inject the view model with its repository, and that openBrowser launches BrowserActivity from the tracked current activity.